The card-layout components list adapter carries redundant Kotlin idioms. It has a doubly parenthesized not-null assertion on the click listener and casts the result of findViewById in its view holder. These add noise and compiler warnings. The code should be idiomatic Kotlin with identical behaviour, in line with the same cleanup in sibling adapters.

In OneColumnComponentsListNewCardLayoutAdapter, the click handler on each component row first checks itemClickListener for null. It then calls onComponentClick through ((itemClickListener)!!), and the extra parentheses do nothing. The ViewHolder gets sectionHeaderView and componentListParentLayout by calling findViewById and casting with "as" to ZCCustomTextView and LinearLayout. The generic findViewById can infer its type from a declared property type, so the casts are redundant. I'll declare each property's type and drop the cast. The sibling hamburger adapter's view holders are getting the same treatment, so the style stays consistent.

For the listener I only remove the redundant parentheses and keep the existing null check and !!. The other adapter changes to ?. instead, which would also work here. I keep this edit minimal.

There is one edge case. Both forms throw if the view is missing or has the wrong type, only the exception differs, so behaviour is effectively unchanged. No new test is needed beyond checking that component clicks still reach onComponentClick with the right section and component.